The GigachatMessageType enum and its sibling wire-value enums in chat.models build their cached serializer holder with unrelated helpers. They use ColorScheme from Compose material3, along with LazyDescriptor and LazyMode from an unclear "unsigned" package. The companion is also referenced through a dollar-named class. These model enums should depend only on standard Kotlin lazy types and kotlinx.serialization.

Right now GigachatMessageType declares its Companion as a fresh instance of a dollar-named GigachatMessageType$Companion class. It keeps its serializer holder in a LazyDescriptor built by ColorScheme.lazy with LazyMode.PUBLICATION and UuidSupplier.instance. That ties a plain serialization model to Compose's material3 package and to types whose purpose is unclear. I want the field to be a real kotlin Lazy of KSerializer<GigachatMessageType>, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same supplier. The cast to raw Lazy is needed because the supplier's declared type probably doesn't carry the generic. The Companion should point at the nested GigachatMessageType.Companion in the gigabackpublic models package rather than constructing a new one.

The same edit goes into GigaFileType, GigaFileAccess, GigaFileStorage and GigaFileAudioType, keeping the name descriptor. In ChatMessageStatus, ChatMessageRole and ChatMessageFeatureFlag the field becomes serializerLazy, so their callers need a look. A test should check that descriptor.getValue() returns a serializer that round-trips each wireValue, including unknown_default_open_api.